The product detail screen refers to the support library and the image request queue through short, unclear names: `ab` and `an` for the fragment manager and transaction, `a()`, `b()`, `c()` and `f()` for their methods, bare `a(...)` calls on the tab layout, and `com.a.a.a.ab.a(this)` for the queue. This is hard to read. It probably also fails to build now that the image code and the other screens use the published Volley and support library types. The screen should behave exactly as it does today but use the libraries' documented names, so it compiles and can be maintained.

Today `showTabFragment` gets a transaction from `fragmentManager.a()` and passes it to `hideFragments`, which calls `b(fragment)` on each tab fragment that already exists. It then either builds the selected fragment and calls `a(R.id.tab_fragment_container, fragment)`, or calls `c(fragment)` on the existing one, and finishes with `b()`. From that usage the meanings are clear. `a()` on the manager is beginTransaction. On the transaction, `a(container, fragment)` is add, `c` is show, the one-argument `b` is hide and the no-argument `b` is commit. I have to keep the two `b` overloads apart and not map them to the same call.

In the tab setup, `tabLayout.a()` returns a fresh tab, `.a(span)` sets its text, and the outer `a(tab, boolean)` adds it with a selected flag, so these are newTab, setText and addTab. The `f()` that fills `fragmentManager` is the activity's getSupportFragmentManager. `com.a.a.a.ab.a(this)` hands back the queue that `ImageBean` stores. `ImageBean` now takes a Volley `RequestQueue`, and the other screens already switch to `Volley.newRequestQueue`, so this screen has to match or it will not compile. I write it fully qualified, as `com.android.volley.toolbox.Volley.newRequestQueue(this)`, because the old call site was qualified inline too and this keeps the imports limited to the fragment types.

I am choosing a one-to-one renaming over anything broader. The code might suggest other changes: a ViewPager for the three tabs, replace instead of hide and show, or one shared request queue instead of a new one per image. Each of those would change behaviour such as fragment lifetime, state that is kept between tab switches, or how many queues exist. That belongs in a separate change. Here every call should do exactly what it did, only under its real name. The field type of `fragmentManager` and the parameter type of `hideFragments` become `FragmentManager` and `FragmentTransaction` to match.

Several edge cases must stay as they are. Each fragment is still created lazily on first selection and reused afterwards. Only `safeguardFragment` gets `setScrollView(scrollView)`. An index outside 0 to 2 still only hides fragments and then commits an otherwise empty transaction, because the switch has no default case. The tabs are still added in `tabTitleSpans` order with the first one selected, so positions still match the indexes `showTabFragment` uses. `fragmentManager` is still assigned right after the tabs are added. The comment there says it must be set before any tab is shown, so I want to check where the tab-selected listener is attached relative to these calls. I am not reordering anything in this change.

Beyond this file, the same queue rename runs through `BannerAdapter`, `ProductListActivity`, `ClassifyItemAdapter` and `NetWorkParser`. `ImageBean`'s accessors change to `RequestQueue`. These have to land together, or the setter call here will not type-check. The build also needs the support design and Volley libraries on the classpath under their published packages. That still needs a look in the build configuration.

A test should check the following. Selecting tabs 0, 1, 2 and then back to 0 creates each fragment exactly once and shows only the selected one. The safeguard fragment is the only one holding the scroll view. Three tabs appear in title order with the first selected on entry. The product image loads, or falls back to `loading_default`, through the new queue.